In the group info screen, any member can tap the edit-name control and start renaming the group; only group admins should be able to do that. Separately, the screen stays subscribed to EventBus after its view is gone, so it keeps receiving events afterwards. Both should be fixed.

The editName click handler calls editNameListener() with no check, while the editIcon handler already walks mGroup?.adminId before acting. I'll gate the name edit the same way, on whether mGroup?.adminId contains PreferencesHelper.getAttandeeId(). A null group or null admin list should count as "not admin", so I compare the contains result to true rather than forcing a non-null value. Non-admins get no feedback from the tap. Whether the edit control should be hidden for them instead is probably a layout matter I'd check separately.

The fragment registers with EventBus somewhere in its lifecycle, which I still need to confirm. Nothing unregisters it, so a destroyed view can still get events and touch mBinding. I'll override onDestroyView to unregister before calling super. If registration happens in onCreateView or onViewCreated, this pairing is right. Tests should check that a non-admin tap does nothing, an admin tap opens editing, and the fragment is no longer registered after its view is destroyed.